Setting4Activity styles the status bar and adds its SettingFragment through short, unclear method names: h_2.r0/k0/m0/H for the bar, and b/j on FragmentTransaction. The screen should be readable, with the same behaviour, using the named ImmersionBar and FragmentTransaction calls the sibling settings activities move to.

Right now onCreate calls h_2.r0(this).k0(Colors.status_bar).m0(false).H() and then transaction.b(Ids.fragment_container, new SettingFragment()) followed by transaction.j(). Nobody can tell from those names what the code does, so reviewing the activity means guessing. The calls line up with ImmersionBar's with/statusBarColor/statusBarDarkFont/init and FragmentTransaction's add and commitNowAllowingStateLoss. The other activities are switching to those same names, so I'm mapping this one the same way instead of wrapping h_2 in a helper. I'm keeping the order and arguments as they are, which should leave behaviour unchanged.

I'm leaving one known issue alone for this pass: there is no savedInstanceState check, so every onCreate, including after a configuration change, adds another SettingFragment, and the existing comment says so. Any test should check that the status bar gets Colors.status_bar with light icons, and that the fragment is attached to fragment_container synchronously once the activity is created.